Many suspend-lambda classes, CheckMarkupVisibilityPresenterTask among them, implement the raw Function2 interface. Raw types cause unchecked and rawtypes compiler warnings and lose type information. These classes should implement a fully parameterized Function2, with no change to runtime behavior, so the codebase builds cleanly.

CheckMarkupVisibilityPresenterTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw type makes javac warn wherever the class is used as a Function2. It also means the invoke signature is not tied to anything checked. The same pattern appears in many sibling coroutine classes, such as DisplayFileCoroutine, InsertPinChild, MoveFileCoroutine and ApiExecutorBlock, so I'll apply one uniform fix to all of them.

I'm parameterizing it as Function2<Object, Object, Object> and not narrowing to CoroutineScope, Continuation and the result type. With Object, the existing invoke(Object, Object) override stays valid as it is, and I need no edits to the bodies or to callers that pass these lambdas around as Object. Narrower generics would be cleaner but would probably force changes to the invoke overrides and their casts. Generics are erased at runtime, so dispatch behaves as before. A compile with -Xlint:rawtypes and unchecked should show no new warnings, and the existing coroutine tests should still pass.